In Audio624477, the static ParentChecker field is named parentResolver even though it holds a checker. A method near line 2909 also has an else branch that only assigns the activity's audioCacheService to an unused local. Both make the code harder to read. Rename the field to match its type and remove the no-op branch, with no change in behaviour.

The class holds a static MivorioActivity.ParentChecker called parentResolver. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name suggests the field resolves something, but it only checks reachability. Renaming it to parentChecker matches the type. Any other use in this file has to change too, and I still need to check for one. A sibling class, Audio625806, is getting the same kind of cleanup.

Near the end of a method that returns changed, the else branch checks activity.playlist != null. All it does is put activity.audioCacheService into a local cacheService, which nothing reads. It doesn't touch changed or any other state, so deleting the whole else branch changes nothing. A test would only need to confirm that isParentReachable still gives the same result and that the method's changed value is the same in both branches as before.